When the coupons panel opens, the user is always warned that no download code is configured, even after saving one in settings. The warning should appear only when no download code has actually been saved, so configured users are not falsely alerted.

Right now the handler that shows pnl_principal and pnl_clique_cupons creates an empty List named _siteconfig, initializes it, and then checks whether its size is zero or less. Nothing ever fills the list, so the check always passes and the "Você ainda não configurou seu código de download!" Msgbox fires every time, whatever the user saved in settings. The saved code probably lives in site_config.dat under Controle_Acesso/Config in the safe external directory, so I read that file instead of guessing at some other source.

The list has to stop being final so it can be reassigned. I guard the read with File.Exists, so a missing file leaves the list empty and still produces the alert. I keep the empty-list fallback rather than assuming the file is there. An existing but empty file still triggers the alert. A test should cover both sides: no file or an empty file shows the alert, and a file with content does not.